Lifecycle-owner parameters and fields across the cross-platform feature and analytics code are typed with the unclear name `androidx.lifecycle.n_2`. That hides what they are. They should use the real `LifecycleOwner` type so signatures read plainly and match the AndroidX API callers expect.

Today `ChildPresenterProvider.create` takes its `owner` argument as `n_2`, imported from `androidx.lifecycle`. The analytics context classes type their `processLifecycle` property the same way, and `AnalyticsFactory` casts the process lifecycle holder's value to `androidx.lifecycle.n_2`. What that name stands for is unclear from the code. Since the value is passed as a lifecycle owner into `WebXPageReloadLifeCycleObserver` and used as a process lifecycle, it is probably the standard `LifecycleOwner`. I rename the type at each use and do not add an alias or adapter, so the signatures say what they mean and nothing wraps the value.

Nothing changes at runtime. `create` still gets the bus through the `es.i_2` cast, and the comment about possible ClassCastException still holds. The other files are not fully in view, so the factory interface that declares `create`, `WebXPageReloadLifeCycleObserver`'s constructor, and any remaining `n_2` references still need a look. A compile of every caller is the real check. Beyond that, a small test can confirm `create` accepts an ordinary `LifecycleOwner`.